On phones without a memory card, the file browser fails. Setup crashes when a standard folder property is missing, and the predefined gallery list crashes when it reaches the memory-card entry. The predefined gallery folder is also opened and never closed, including when the user cancels the listing. The browser should work on phones that lack some standard folders, skipping what is not there, and always release the gallery folder handle.

When the control starts, it reads each entry in dirPropertyKeys through System.getProperty and hands the result directly to FileItem.stripScheme. On a phone without a memory card, some of these properties are probably null, and stripScheme is unlikely to handle null. The root listing in loadPredefinedEntries has the same problem. When it reaches the memory-card slot, it reads dirPropertyKeys[8] and calls substring on the value without checking it. Separately, that method opens file:///C:/predefgallery/ with Connector.open and never closes the FileConnection. The handle is lost on a normal return, on the IllegalStateException for an invalid directory, and when the loop is aborted.

For setup, I'll store null in dirPaths for any missing property instead of failing. Everything else that reads dirPaths still needs a check for null tolerance. In the loop, a missing card property should just skip that entry with continue. hasMemoryCard is already set at that point, so the slot is not tried again.

For the connection, I'll declare it before a try that covers the whole body of the method, and close it in a finally block. A failure in close is ignored so it cannot hide the real outcome. I'm choosing this over adding close calls at each exit, because the exits include exceptions and the abort path, and those are easy to miss. Tests should check three things: construction succeeds with the card property unset, the root listing leaves out the card entry in that case, and the connection is closed on success, on the invalid-directory path, and on abort.